The card-level tests cover how single items turn into cards, but nothing checks what happens to a whole content list. A list-type content list should appear as a carousel titled with the list's label. It should show at most four cards, each of the card-two kind, and offer "see all" only when the list holds more items than are shown. Without a test, a change to the carousel factory could quietly show every item, drop the title, or show "see all" on short lists. A regression test should cover both a long list and a short one.

The test class builds one ContentDtoUiStateFactory lazily. Inside that lazy block it creates everything the factory needs. The configuration is a dynamic proxy of AppConfigSource that answers getFeatureFlags, getAccessConfig and the hidden-sources query. The step factory is an object whose steps are not under test. Both are local vals in the block, so nothing outside it can reach them. The existing tests only ever ask the factory for single card states, such as the card-eleven episode check, so that was never a problem.

To test the carousel path I need a CarouselUiStateFactory. It takes the application, an AppConfigSource, a SourceImageFormat, an ItemUiStateFactory, a FeatureFlagChecker, a StepDataFactory and a SessionStore. The config and steps should be the same ones the item factory already uses, so that feature flags and image URLs agree across the two layers. I could build a second config proxy in the new test. That would copy the when-table and let the two drift apart. Instead I turn config and steps into lateinit properties of the class and assign them inside the lazy block. That block stays the single place where they are defined.

This brings in an ordering dependency. The lateinit fields are set only once factory is forced. In the new test, the ItemUiStateFactory constructor receives factory as an argument. That forces the lazy block before the CarouselUiStateFactory constructor reads config and steps. If someone reorders those two statements, the test fails with an uninitialized-property error rather than a wrong result. That is an acceptable way to fail.

ItemUiStateFactory and the carousel factory also take collaborators the list path probably never touches: three slots of the item factory and the SessionStore. Writing a fake for each would be noise. I add a small reified helper, unused, that returns a Proxy of the requested interface whose every method throws UnsupportedOperationException with the method's name. If the list path ever starts calling one of them, the test fails loudly and names the method, instead of working against a silent stub. Type inference fills T from the constructor parameters. For the SessionStore slot I spell out the type explicitly, so I need the SessionStore import. I also need SourceImageFormat, ContentListDto and ContentListUI for the carousel input.

The input is a ContentListUI wrapping a ContentListDto of type LIST. Its contents are built with the existing audio() helper, its label is "Balados", its slug is "balados", and backgroundColor is null. I call createUiState at position 1 with six items. The test asserts the title is the label, exactly four items come back, every item is a CardTwoItemUiState, and isSeeAllVisible is true. With three items it asserts all three are kept and see-all is hidden. This pins the cap and the overflow rule from both sides.

I leave the exactly-four case out. Whether a list of exactly four should show see-all depends on how the factory compares count to the cap, and I am not pinning that rule here. The test also does not check navigation steps or image URLs. Those belong to the step factory and the item-level tests.